When IntegralParse parses the "[op]…[/op]" section of a question, it builds an HTML table of labelled options (A) to (E) for every question, but nothing seems to use that markup. This wastes work on every parse and makes the option-handling code harder to read. The parser should keep filling newOptions1 exactly as it does now, without building the unused HTML.

The parser takes the text between "[op]" and "[/op]", splits it on "#", and sizes newOptions1 from the number of pieces through a temporary k. Inside the loop, each of the branches for i from 0 to 4 does two things. It appends a table-row string with the matching letter label to a local newOptions, and it copies options[i] into newOptions1[i]. newOptions is local to this method, and as far as I can tell it is never read after the loop. So the string concatenation is dead work, and it also builds a string that is copied on every append. I'll confirm that with a search before I delete it. I plan to remove the local and every append to it, and to size newOptions1 from options.length directly, since k exists only for that.

I'm leaving the branch structure alone, even though every branch now does the same copy and could collapse into one. The later branches for other indexes still need a look, and I'd rather keep this change tightly behavioural-neutral. Nothing else in the file should need to change. A test should pin down that newOptions1 has exactly options.length entries and holds the split values in order, for inputs with one through five options. It should also check that an input with no "#" yields a single-element array.